The book info page has no way to see or manage a book's tags. Users should be able to tap 添加标签 there, make and pick a tag in the tag selector, see it listed on the page as #name, and tap the tag to take it off the book. The page must not crash when no tag is set, and removing a tag should show on the page straight away. A Robolectric test should cover this whole round trip.

The note-tag test and the markdown-export test both walk the tag selector by hand, and they do it the same way. Each settles the activity that was just opened into a TagSelectorActivity, types the tag into the popup, presses btn_create and waits until selectedTags has one entry. Then it presses tv_complete, peeks the pending started-for-result intent on the opener and feeds the selector's result code and intent back through receiveResult. The new book-info tag test needs this same sequence, so a third copy is a poor choice. I am moving it into TagSteps as a helper that takes the opening activity and the tag name, and the two existing tests will call it. Because only the opener is passed in, the helper works for the note detail screen and the book info page alike.

The app side also needs work before that test can pass. The form gets a 标签 section with a 添加标签 row and a removable chip per tag. The sections lambda forces tag!!, which would probably throw when no tag exists, so it has to fall back to an empty slot. removeTag should update tagsFlow at once and not wait for the coroutine, so the chip disappears as soon as it is tapped. The test should check that "#冬天" appears after picking and is gone after tapping.